The application can already request a licence from the server with an e-mail address and password, and it can delete an installed licence. Neither action is reachable from the user interface, though. A user who wants to activate online, or to remove a licence, has no way to do so today. The Help menu should offer a way to request a licence by entering an e-mail address and password, and a way to delete the installed licence after confirming. The user should see either a confirmation that the licence was installed or the server's explanation of why it was not.

Today the Help menu in ShaperFrame2 has two items: "Offline Activation…", which opens the dialog, and "View Log". App.licenseManager already provides requestLicense(email, password), which returns a LicenseResult carrying success and message, and deleteLicense(). Only tests call them. I plan to add two menu items. "Request License…" goes first and "Delete License" goes after "Offline Activation…", so the order becomes request, offline, delete, log. That shifts "View Log" to index 3, and the existing test that reaches it by position has to move with it.

For the request, a full dialog class seems too much. A JOptionPane.showConfirmDialog with an object array holding labels, a JTextField and a JPasswordField is enough. I only call the manager when the user chooses OK, so cancelling does nothing. The password comes from getPassword() and is turned into a String, because that is what requestLicense takes. On success I show "The license was installed.", and otherwise I show result.message, so server and network errors reach the user unchanged. Deletion goes behind a YES_NO confirmation because it cannot be undone. I expect the panel to update afterwards through the existing observer, but that still needs a look.

The tests should drive these through the menu rather than through the manager. TestApp.answer has to fill the fields of a message box before pressing OK. Its Consumer reply currently only runs for dialogs that are neither an option pane nor a chooser, so I will apply it first on any dialog. A test should check that a bad request shows the server message and the unreachable-server message, and that the password does not appear in the log. It should also check that Delete License removes the licence files and that the "Make File" button disappears afterwards.